Every place that reads an entry from the menu list (`MenuSettings.getInstance().getList()`) has to cast it to `NavigationMenuItem` by hand. The casts are noisy, are repeated across activities and fragments, and stop the compiler from catching a wrong element type. The list should hand back navigation menu items directly, so callers read entries without casting.

`BaseActivity` loops over `MenuSettings.getInstance().getList()` and passes each entry to `addSection` after a cast to `NavigationMenuItem`. `MainActivity`, `ArticleListActivity` and `ArticleListFragment` cast the same way before calling `getIntentClass`, `getTitle` or `getBundle`. The cast is needed because the list's element type is probably too loose, likely a raw or `Object`-typed list in `MenuSettings`. The fix is to give that list a `NavigationMenuItem` element type in `MenuSettings`, which is not shown here. Adding a typed helper next to the casts would leave the loose list behind it. Once the type is right, every cast and its import can go. The comment in `ArticleListFragment` about the cast requirement also goes, along with a redundant `new PostsFragment()` in `DisqusActivity`.

Behaviour should stay the same: sections are still added in list order. A wrong element type would now fail at compile time instead of raising `ClassCastException` at run time. I still need to check that nothing else puts non-menu objects into that list. A test should build the menu list and check that `addSection` receives each item in order. It should also check that the selected item's title, bundle and intent class resolve without casts.